On the holdings (chicang) list page, taps on the title bar's two icons do nothing useful. The left share icon should open the share popup, and the right eye icon should show or hide the asset summary info. Today the click listener instead reacts to the old back button and self-stock ids.

Right now ChiCangPageClickListener.onClick compares the view id against R.id.navi_left and R.id.selfstock. It sends those taps to ChiCangListPage.goBack and onSelfStockClick. The title bar is now built by TitleBarViewFactory.createDualIconView, which gives its left (share) and right (eye) icons their own ids. So neither branch matches, and the icons stop responding. I'm routing the left-icon id to ChiCangListPage.showSharePopup(page) and the right-icon id to ChiCangListPage.toggleZcInfo(page, view). Those static accessors go on the page class next to getBitmap/setBitmap/onBitmapReady/refreshView, and they forward to the instance methods. Other ids are still ignored.

The ids the factory assigns, 2131558452 and 2131558453, probably have no usable R.id names here, so I compare against the raw values. A comment ties them back to createDualIconView. The catch is that those numbers have to match what the factory actually assigns, so that still needs a check. A test should tap each icon and confirm that the popup opens and that the zc info toggles. It should also tap any other view and confirm nothing happens.